When I select several PDFs in the file list, tap Sign and enter my passphrase, only a toast repeating the text appears and nothing gets signed. Entering the passphrase should sign the selected files. This should work the same from the PDF list, the file explorer and search, so batch signing is actually usable.

Right now PdfListActivity's onButtonSignClicked takes the dialog's string and just shows it with Toasty.info. The credential dialog reports back to its host activity through InputCredentialDialog.OnDigitallySignListener, but the fragment that owns the selection is never told the passphrase. FileExplorerActivity and SearchActivity don't implement the listener at all, so the callback probably has no valid target there. The fix is to forward the passphrase to the FileListFragment in R.id.container and let it sign whatever is selected. Once that happens, the Toasty import in this activity is no longer used.

I'm putting the signing in the fragment, not the activities, because the fragment knows the selection. It also gets its own PDFSigningPresenter and verify presenter, and the signing one fetches an access token up front the way PdfActivity does. All three hosts then share the same one-line delegation. The cast assumes the container always holds a FileListFragment, which I still need to check for each host. Signing before the token arrives is an open edge case. A test should select some PDFs in each host, tap Sign, enter a passphrase and confirm the files come out signed.